PlayerCharacter fields have names that say nothing about what they hold. The six-slot worn-equipment array is called dialogLines, and similar mismatches exist for the starting-equipment key string, the frame width, and the stats text. Readers and test authors get misled. Rename them to describe their contents, with no change in behaviour.

In PlayerCharacter, dialogLines is documented as six slots that start out null until they are filled. The menu equip logic, SaveManager's serialisation, ItemStock's "is it worn" check and Party.equip all treat it as equipment, so I am renaming it to equipped. While I'm in there I'm also fixing imageName, which actually holds the starting equipment keys, to startEquipment; fileIndex, which is the idle strip frame width, to frameWidth; and equipIdsText, which is parsed into stats, to statsText. A rename is better than adding comments or accessors. The old names show up in tests as well, so anything that keeps them keeps misleading people.

This is a pure rename, and every reference has to move with it. That covers InGameMenuScreen, SaveManager, Party, ItemStock, and the tests in MenuPagesTest, NewGameTest and SaveRulesTest. The rest of the project needs a search for any leftover uses. The existing tests should pass unchanged apart from the field name. In this menu test, the role's slot 1 should be empty before equipping "ga1" and should hold "ga1" afterwards, with stat 8 going from 30 to 40.